The device rename dialog's save handler uses numbered names: the field is dialog1, and the constructor parameter is dialog2. This makes the code hard to read and out of step with the long-click listener that builds the dialog. The names should be plain and consistent, with behaviour unchanged.

SaveClickListener keeps the dialog it has to close in a field called dialog1, and the constructor fills it from a parameter called dialog2. On a click it renames the current device, saves it through deviceStore, dismisses that dialog and refreshes the adapter. The numbered suffixes carry no meaning, and they make a reader look twice to check which object is which. I am renaming the field to dialog and the parameter to dialog1, so the assignment reads dialog = dialog1 and the dismiss call reads dialog.dismiss(). The other constructor parameters (nameEdit1, addressText1) follow the same suffix pattern, so the parameter name fits in with them.

This is a pure rename, so nothing about what gets saved or when the dialog closes changes. The matching cleanup belongs in DeviceItemLongClickListener, where view1, cancle and dialog1 become dialogView, cancel and dialog. The constructor's argument order stays the same, so callers still compile. CancelClickListener probably keeps its own naming and is worth a look. A test only needs to confirm that tapping save still persists the new name and dismisses the dialog.